The playback state's `u_2` field is called `constraintSet`. That name is misleading, because the field holds the surface the media player renders to. I want it and its getter renamed so they say what the field is for, and every caller updated so the engine, commands and manager all agree.

Right now `PlaybackState2` exposes a `u_2` field and a synchronized getter both named after a constraint set. In the engine, that object's `f` member is cast to `android.view.Surface` and passed to `mediaPlayer.setSurface`. On release, its non-null presence decides whether `setDisplay(null)` is called, and only when the player is prepared. `PlayerCommand` does the same surface assignment. So the value really is the display target, and the name sends readers the wrong way. I'll rename the field to `displayConfig` and the getter to `getDisplayConfig`. Renaming the type `u_2` is out of scope, because its name is unclear and it is shared elsewhere.

Behaviour must stay identical: the null checks, the `isPrepared` guard and the cast all stay as they are. Every reference has to move together. That means the engine's release and prepare paths, `PlayerCommand`, and `PlaybackManager`'s initialisation, setter and `getEffectConfig`. I'll keep that method's local variable name as it is. A compile plus a check that surface assignment and teardown still behave the same is enough.